There is no test showing that an asynchronous database transaction which fails partway through leaves the database untouched and delivers its error to the caller. We need coverage that a failing transaction rolls back every write it made and invokes the error callback, never the success callback, so that partial writes cannot slip through unnoticed.

The existing tests in DatabaseJobsTest initialise FlowManager against the app and check the seeded data. For example, the site list ends with the local entry at index 6. Nothing yet exercises the failure path of beginTransactionAsync. I want a transaction that saves a valid Replace row first and then a second Replace that should make the transaction fail. I expect the "重复" rule to collide with a seeded row, probably through a uniqueness constraint on the replace table, but I need to confirm that against the schema. If the second save doesn't actually fail, the test can only pass by luck.

The test records the error into a one-element array from the error callback and calls fail() in the success callback. It then waits with the existing await helper until an error arrives. After that it asserts that no row with FIRST equal to "新" exists, which proves the first save was rolled back. It also asserts that the table still holds exactly 5 rows, the seeded count. No production code needs to change; I only need to import Assert.fail.